The board tests only exercise the popup front list and the wallpaper count with a search filter. The unfiltered forms, calling `getFrontPoUpList` with no argument and `getListCount` with an empty table, go untested. Coverage for them is wanted so that regressions in the no-filter path get caught.

In BoardsTest, the popup test builds `PopUp` over `dbc` and checks that `getFrontPoUpList(search("title", tag))` returns exactly 2 rows with the expected contents. The wallpaper test checks that `getListCount` and `getList` with the same title search both give 2. Nothing calls the no-argument `getFrontPoUpList()` or `getListCount` with an empty `Hashtable`, so a broken default path, such as a malformed WHERE clause when no criteria are given, would pass unnoticed.

I am adding one assertion to each existing test rather than writing new tests, because the fixture rows tagged by `tag` are already inserted there. The database probably holds rows from other tests or earlier runs, so I cannot assert an exact count. I assert a lower bound of 2 instead: the unfiltered result must at least contain the two rows just created. This pins down that the no-filter calls run and include fresh data without tying the test to shared database state.